In the smart practice screen, the page bookkeeping calls `getPageCount()` on the pager adapter, a name that differs from the standard count method the other screens and adapters use. This name is part of a wider inconsistency across the activities. The screen should read its page count through the adapter's standard count so naming is consistent and behaviour stays the same.

In `ActivityPracticeSmart`, `onPageSelected` and the setup that follows loading both read the total page count from `pagerAdapter.getPageCount()`. The last page is not a question page. For it, the handler skips updating `pageNowText` and `questionTypeText` and hides the soft keyboard. The "/N" label is set to the count minus one. Other screens have the same naming spread. For example, a question-details screen calls `questionAdapter.getPageCount()` and `refreshData()`, and a collect screen calls `getLoadedCount()`. I want all of them on the adapter's `getCount()` and `notifyDataSetChanged()`.

Here I switch the three uses to `pagerAdapter.getCount()` and keep the `- 1` arithmetic and the `!=` / `==` comparisons exactly as they are. The last index still counts as the non-question page, and the total shown still leaves it out. Before doing this, I still need to confirm that `getCount()` on this adapter returns the same value `getPageCount()` did, trailing page included. Otherwise the last-page check and the "/N" label would shift by one. A test should pin down three things: on the final index the page number and type text keep their previous values, the keyboard is hidden, and the total shown is the count minus one.